The profile-picture test only confirms that a picked gallery image gets saved as the user's avatar. It never checks that the profile screen actually shows that picture cropped to a circle, so a broken crop could slip through. The test should confirm that a non-square picture appears on the profile as a circle sized to its shorter side.

Today the avatar test in AccountTest feeds a picked image through a stubbed content resolver, delivers it with receiveResult, and checks that avatarIs(picture) ends with "_me_1.png". That proves the file is stored. It says nothing about what the profile view shows afterwards. The picture is 6 by 4, so a circular crop should give a 4 by 4 drawable. I will look up the imgUser ImageView on the current activity and wait, using device.until with a 10000 ms limit, until shown.getDrawable().getCurrent().getIntrinsicWidth() is 4. The wait is there because the image probably loads asynchronously. getCurrent() unwraps any state or level list drawable so the check reads the real bitmap width. Checking the width at 4 is enough to catch an uncropped picture, whose width would stay 6.

While editing I am also moving the @After noFacebookUser method, which clears the "hubs.facebook.user" property, up next to the device field so that setup and teardown are easy to find. Its behavior does not change. The new test needs an ImageView import, and nothing else has to change.